Across the app, blank checks and string trimming go through calls like a6.m_2.s0 and a6.m_2.G0, whose names say nothing about what they do. Comments even have to describe behaviour as "when m_2.s0 holds". The same behaviour should be written in a way readers recognise immediately.

In the notifier, the approval text falls back to approval.description, then to "A command needs your approval.", whenever m_2.s0(command) holds. The debug log appends m_2.G0(body, 40). Other files use s0 for blank tests in the same way, and also H0 for trimming and J0(path, '/') for trimming trailing slashes. From that usage I read s0 as isBlank and G0 as take. I can switch to the standard kotlin.text.StringsKt calls, StringsKt.isBlank and StringsKt.take, without changing behaviour.

I prefer the standard library over writing local helpers or keeping the unclear names. The a6.m_2 import is no longer needed once these are gone, so I drop it and add the kotlin.text.StringsKt import. A test should show three things: a blank command (empty or whitespace only) falls back to the description, a null description then gives the fixed text, and the logged body is cut to at most 40 characters. The comment that still mentions m_2.s0 also needs rewording.